On the "my posts" list, a refresh or a footer load can show the wrong rows. If an older request answers after a newer pull-down refresh has started, its rows are appended to the fresh list. When a server error occurs, the spinners keep turning and nothing is shown to the user. A failed next page is also skipped for good. The list should show only answers to the latest load and recover cleanly from errors. A failed page should be requested again on the next load.

Today getdata() sends the request with the current page, and doSuccess appends whatever comes back. Nothing tells a stale answer apart from a current one, so a reply to a request made before a refresh back to page 1 is mixed into the new list. serveError is empty, so the header and footer indicators never stop and the user gets no message. doFailure stops the indicators, but the page counter was already raised for the load that failed, so the next footer load asks for the page after it. I'll keep a counter, listNo, bumped whenever a load starts from page 1. Each request captures its value, and every callback returns early if it no longer matches. Footer loads reuse the current number, so they are only invalidated by a new first-page load and not by each other. A per-request cancel would need support from HttpSender that I'd rather not rely on.

On failure, including serveError, I'll lower page when it is above 1. The failed page is then fetched again, and page 1 never goes to zero. serveError also stops both indicators and toasts the info. The same pattern applies to the sibling list screens, except GaodunMyanswerAct, which bumps listNo on every request. A test should check that a success arriving after a new page-1 load leaves listdata untouched, that a failed page 2 leads to page 2 being requested again, and that serveError stops the indicators.